When a rider confirms cancelling an accepted ride but the trip cannot be marked as canceled, the app should not act as if the cancellation went through. The rider should get the ride sheet back, and the trip's Stripe payment intent should stay uncancelled, so the ride and its payment remain consistent.

The existing cancel test covers the happy path. After the rider confirms in the alert dialog, the sheet goes away and whereToButton is visible again. What the cancel flow probably lacks is ordering and a failure branch. It likely cancels the payment intent, or tears down the ride sheet, without waiting for the trip's status write to succeed. A failed write would then leave a live ride whose payment intent is already gone. I still need to look at the cancel handler to confirm. The fix is to cancel the intent only after the trip is marked canceled, and to put the ride sheet back when marking fails.

For the test, the easiest reliable failure is to null Database.instance.trips.currentReference after acceptedTrip(). That way the app has no reference to write to, and I don't need to stub the backend. The test reads stripePaymentIntentId up front, clicks cancelRideButton, and confirms the dialog. It then waits until sheet() is an OnRideFragment again. Finally it asserts intentCanceled(intent) is false. The rider must not be left on an empty home screen.